The test that checks which background services get started after splash and login is too loose. It only checks that SmsListener, NotificationListener and UpdatePositionListener each appear at least once. Duplicate starts, missing repeat starts or a change in order all go unnoticed. The test should fix exactly which services start, in what order and how often, so regressions in startup behaviour are caught.

Right now splashAndLoginStartTheServices logs in through Host.logIn() and drains the application's started-service queue with getNextStartedService. For each intent it collects the component's short class name as a string, builds the service with Robolectric and runs create, startCommand and destroy. At the end it asserts that three short names are contained in the list. Because it uses contains on strings, it passes no matter how many times a service starts or in what order. It also depends on the package-relative short-name format, so a renamed or moved class only fails on a string mismatch and not at compile time.

I plan to collect the Class objects themselves, adding each one only after its service has been built and run, and then assertEquals against an exact list. As I understand the flow, splash starts SmsListener, NotificationListener and UpdatePositionListener, and then login and the main menu each start UpdatePositionListener again. That gives five entries, with UpdatePositionListener three times. I should check that order in the activities before I hard-code it. A short comment will explain why UpdatePositionListener repeats. Importing android.app.Service tidies the asSubclass call, and Arrays is needed for the expected list. No production code has to change.